The login service interface is named LoginManager2 in Java, while the binder descriptor it answers to is "com.eldatia.share.proto.ILoginManager". Rename the interface to match that descriptor everywhere it is used, so the mismatch stops confusing readers and lookups, with no change in behaviour.

The login interface `LoginManager2` sits in com.eldatia.share.proto, and its `asInterface` queries the local interface with the descriptor "com.eldatia.share.proto.ILoginManager". `YYGlobals.getLbsManager()` returns that type. Callers such as this activity's login path, `PinCodeVerifyActivityV2`, `UserInfoRequests.bindAccountId`, `LoginManager` and `ShareServiceHelper` store the result in a local variable of that type. Most of them post failure code 9 when it is null; `ShareServiceHelper.startShare` returns false instead. The "2" suffix matches neither the descriptor nor the usual `I`-prefixed binder naming, so I want to rename the type to match the descriptor. Adding an alias would not do, because the registries key by class.

The descriptor string stays exactly as it is, so the binder contract does not change. The registry keys must change together. These are `registerProxyCreator` in `YYGlobals`, `registerBinder` in `MasalaClient`, and the `getService` lookup. If one side keeps the old class, the lookup probably misses. The file has to move to match the new type name, and any other references in the project still need a search. A test should check that `getLbsManager()` returns a usable proxy. It should also check that `asInterface(null)` returns null and that a same-process binder comes back unwrapped.